The shared test server's seed data is too thin to exercise the attendance screens realistically. Today a manager's attendance list holds just one team member, and the details screen is only checked for a two-row count. It never covers a day on which someone did not mark attendance. The data should cover several days, the manager's own record alongside Ravi Kumar's, and a missed day. The attendance tests should then pin down the list order and the absent marking, so regressions there get caught.

Right now the attendance test logs in as manager@mirirex.example and waits for the list to hold exactly one child, which it expects to be Ravi Kumar. Clicking that row's txtUserRole opens the map dialog. Later the details activity is only checked by waiting for two children, and no field is read at all. The seed data is being enriched for other suites too: a third company of type 3, more product subgroups, and a different check-in for tracking. With that data the manager also has attendance rows, so the list becomes two entries and Ravi Kumar moves to position 1. The click has to target child 1, or it would open the manager's own map instead.

For the details screen, counting children is fragile. A RecyclerView only lays out what fits on screen, and with more data not every row may be attached. So I want to wait on the adapter's item count instead. That count should be 8: four days for each of the two people. I also wait for at least one laid-out child before reading it. The seed deliberately leaves the manager with no mark three days ago. So the first row's txtAttendanceStatus should read "A", which pins down that a missing day is shown as absent rather than skipped. This assumes the adapter orders that day first for the manager. I still need to check that ordering in the details adapter and the fixture dates, and the status cast needs a TextView import.